The constant for the Firebase version prefix is misspelled as FIREBASE_VERISON_2_7. It is hard to find by search, and other code copies the typo. Fix the spelling everywhere it is used, and tidy similar naming slips nearby, without changing any Firebase path the app reads or writes.

In WatchCoreConstant, FIREBASE_VERISON_2_7 holds "version_2_7". FIREBASE_LOCATION_JSON_MESSAGE, FIREBASE_LOCATION_POSTS and FIREBASE_LOCATION_BANNERS are built by appending a suffix to it, and the Javadoc above them names it too. I rename the identifier to FIREBASE_VERSION_2_7 and leave the string value alone. That way the three derived paths resolve to exactly the same nodes as before. Watches, tokens and watchesCategories stay at the root and are not affected. I rename in place instead of keeping a deprecated alias, because this is an internal constants class. An alias would only keep the misspelling alive.

Every reference to the old name has to move with it, including the Javadoc. Callers in other files that still need a look would fail to compile otherwise, so the build catches any I miss. While I am at it, I fix small naming slips elsewhere: watchFacesReferebce in MainActivity, the misleading getCategories parameter in onCategoriesLoaded, and the uppercase local RESULT in SettingsListAdapter. None of these change behavior. A test only needs to check that the three location constants still equal "version_2_7/jsonMessage", "version_2_7/posts" and "version_2_7/banners".